The dialog and view classes look up their child views through R.IdResources instead of the standard Android R.id class. The project doesn't reliably compile against the generated resource class this way. View lookups should go through the regular generated ID class so these screens build and work again.

In AUNetworkPopDialog.onCreate, the close icon and the confirm button are found by calling findViewById with R.IdResources.closeIcon and R.IdResources.comfirmSetting. The Android build generates view IDs under R.id. So R.IdResources is a nested class I can't vouch for, and it is unclear where it comes from. The same pattern shows up across the sibling dialogs: APNormalPopDialog, APNoticePopDialog, APListPopDialog and AUListDialog. It also appears in BusLineBottomSheetDialog, for design_bottom_sheet, and in BusMarkView.

The fix is to point every lookup at R.id while keeping the same field names, such as closeIcon. The casts, the click listeners and the cancel behaviour stay unchanged. I'm not adding a compatibility alias, because a mechanical rename across all callers is clearer than keeping a parallel class. I still need to confirm that comfirmSetting, with its misspelling, and closeIcon exist with those exact names in alipay_dialog_network. Other files probably use the same pattern and need the same rename. The best check is that the module compiles, plus a basic test that the dialog inflates and that tapping the close icon cancels it.